In the station home fragment's energy-flow section, the local variable holding the diesel generator's total AC power is named with a pinyin abbreviation ("cafa"). That is unclear to readers who don't know the term. Rename it to a descriptive English name so the generator branch reads clearly. Behaviour must stay exactly the same.

In the energy chart handling, the code reads homeEnergyChart.dgPAcTotal through safeToFloat with a default of 0f and stores it in cafaPAcTotal. It then checks whether that value differs from 0f. If it does, it shows lineEnergyChaifa and starts the home_energy_chaifa_line.json animation. The name cafaPAcTotal mixes a romanised abbreviation (the comment labels it 柴发, diesel generator) with the field suffix. Neighbouring variables could use clearer names, and "cafa" doesn't even match "chaifa" in the view id. I'm renaming the local to generatorPower, which says what it is in plain English.

This is a rename of a local value only. I'm leaving the view ids and the animation asset name alone, because changing them would touch layouts and assets. The comparison against 0f and the fallback to 0f stay as they are. I still need to check any later uses of the old name in the same block further down and update them too. No test should change, since visibility and animation behaviour stay identical.